On a seller's profile, a signed-in member who taps the ask button should see the comments that seller has received. Today the received-comments dialog cannot be used from this screen. The app's hand-written component registers no injector for it, so its presenter, adapter and helpers are never supplied. The dialog should open with the seller's real received comments from the backend: each buyer's name with sales count, and the comment text. Buyers use this list to judge a seller before they ask a question or buy.

The component keeps a table of fragment classes mapped to injector methods. It fills that table through a run of bind calls, and the payment contract detail and save-card fragments are among the last entries. SellerReceivedCommentsDialogFragment has no entry. When the ask button opens that dialog, the dispatching injector probably finds nothing for it. It then either fails or leaves the dialog's members null. I still need to check which of the two happens, but in both cases no comments appear.

I'll add one bind entry and a matching injectSellerReceivedComments method, written like the other per-screen methods such as injectPaymentContractDetail. That keeps the wiring readable in the one place that already holds it. The generic injectFragment would not be enough, because the dialog needs more than the child injector and the view model factory. It also needs a tracker, a presenter, a list adapter, an analytic helper and a comments helper, all set through SellerReceivedCommentsMembersInjector.

The data path starts at the profile API from apiModule and retrofitProvider. That feeds a ReceivedCommentsUseCase, which is wrapped in request like the other use cases. A ReceivedCommentsSource and the factory then turn it into the received-comments view model for one user name. That name comes from the dialog's arguments through SeltaLiaTitleProvider, which is given the instance itself. One ContextResources object is shared by the view model, the customer comment cells and the list builder. One DateFormatter serves both the customer and reply cell creators. This keeps dates formatted the same way in both. ProfilePresenterFactory builds the CommentsViewModel from these providers. The same view model goes to the tracker and to the presenter, so both see the same state.

The analytic helper takes a Kotlin function. From Java the lambda has to return kotlin.Unit.INSTANCE after calling Reporter.report. The comments helper gets the context and DialogHelper.INSTANCE. Nothing else in this component changes.

A Robolectric test should pin down the whole flow. It signs in as demo, opens gg://seller/teknomarket, and clicks rlAskQuestionToSeller on SellerProfileFragment. After the screen settles, it reads the text of the top SellerReceivedCommentsDialogFragment. From the seed data, that text must contain "ayse - 40" and "Hızlı kargo, teşekkürler." on their own lines. This proves that injection ran, that the user name reached the request, and that the cell creators rendered. The other edits in this batch are separate; one of them sets the recommendation LiveData synchronously so the product page test can read it.